When a second source attaches to a video stream, the old source is never cut off or shut down, so it can keep feeding the stream or, on closing, tear it down. Separately, looking up a viewer by ID returns whichever viewer comes first rather than the matching one. Both should behave correctly.

Right now attachSource simply overwrites this.source and hands back syncPipeline. Whatever was attached before stays connected to syncPipeline and is never shut down. When that old source later unpublishes or disconnects, it probably still signals or feeds into the stream it no longer owns. So before replacing it, I detach syncPipeline from the old source and then shut the old source down. Detaching has to come first, so that its shutdown does not propagate into this stream. I skip this when the old source is null and when the same source attaches again, so a re-attach does not kill itself.

getViewerConnectionByID never compares IDs. It takes the first element of connectedViewers, or returns null when the set is empty. I'll iterate, return the viewer whose getID() equals id, and return null otherwise. Tests should cover replacing a source (the old one is detached and shut down, and the stream is not closed), re-attaching the same source, and looking up a non-first ID and a missing ID.